The background music service gets its audio resource from a separate `freightres.MusicRes` holder class instead of the app's own resources. The service should load the looping track straight from the app's raw resources. That way it stops relying on that extra holder and keeps building as resources move around.

PlayerMusicService creates its MediaPlayer in two places. One is the lazy path in startMusic. The other is the eager preparation that also clears keepAlive. Both pass MusicRes.backgroundMusic from the freightres package. That is an indirection over a resource id that the app's generated R class can supply directly. I'm pointing both calls at R.raw.background_music from cn.zhonghuiwuliu.saas.R. I'm swapping the import rather than keeping MusicRes as a thin alias, because an alias would just keep the extra dependency alive. The handling of a null result from MediaPlayer.create stays as it is, and so do setLooping(true) and the retry in startMusic.

Other pieces have to line up. The audio file probably needs to sit under res/raw as background_music. The app's namespace must generate cn.zhonghuiwuliu.saas.R. Any other users of MusicRes still need a look before that class is dropped. A test should check that the service starts and gets a non-null, looping player from the new resource id.